Web links that open from study cards are still built with an outdated URL helper on AppEnvironment. That leaves them out of step with other screens, which now use a single H5 URL helper. The course link on the study item icon should be resolved the same way as everywhere else. Then every in-app web page gets a consistent address.

In StudyItemIconClickListener, the click handler checks that courseUrl is not empty and logs the STUDY_ITEM_RECOND_ICON_CLICK event. It then wraps courseUrl in AppEnvironment.buildUrl before passing it to ZybWebActivity.createIntent. The other study listeners, such as the textbook section, history point and calendar review ones, are moving from buildUrl to AppEnvironment.toH5Url. Login code is also switching from buildH5Url to toH5Url. If this listener keeps the old helper, it would resolve URLs differently from its neighbours, or it may stop compiling if buildUrl goes away.

The smallest fix is to swap the helper call and update the comment that names it. The empty check, the logging order and the web activity launch all stay as they are. I still need to confirm that toH5Url treats relative paths and full URLs the way buildUrl did. A test should check that a non-empty courseUrl launches ZybWebActivity with the toH5Url result, and that an empty one launches nothing.